The hot-rooms screen shows the view model's toast message through an inline observer lambda that calls an oddly named helper directly. That logic cannot be reached or tested by itself. It should be callable on its own, and the on-screen behaviour should not change.

Today the fragment observes `it.toastMessage` on `viewLifecycleOwner`, and the observer lambda calls `uudr27_2.uuox1i(0, message)` inline. The meaning of that call is unclear from its name. Because the call sits inside the lambda, a test would have to drive the whole view model observation to reach it. Room updates are already handled differently: the observer forwards to the `@JvmStatic` companion function `onHotRoomsChanged`. Related changes elsewhere follow the same idea, pulling inline lambda bodies into companion helpers such as `reportLogoutCancel`, `loadUpgradeInfo` and `pairBitmaps`.

I'll add a `@JvmStatic` companion function that takes the message and makes the same `uuox1i(0, message)` call. The observer will then just delegate to it. I'll pass the same arguments unchanged, so the first argument stays `0` and what users see is the same. The `loadFailed` observer stays as it is. A test should pin down that calling the helper forwards the exact message with the first argument `0`.